Reporting an AI event as a false alarm from the message page goes wrong when the server replies. The confirmation toast should appear and the event should be marked invalid on the main thread. Today the success reply is handled on the HTTP thread, where showing a toast is not allowed.

In reportInvalid, the onSuccess of the ResultCallback builds a FeedbackResultToast with the event_feedback_result string and shows it centred on binding.root. Then it sets item.invalid_status to 1. The reply arrives on the HTTP client's thread, so the popup is shown from a background thread, which Android does not allow. Because the status change comes after the toast, it probably never happens either, so the item is never marked invalid. The fix is to wrap the whole body in runOnUiThread. That keeps the order: toast first, then the flag. It also keeps the rule that only a successful reply marks the item; onError stays empty and leaves it as it was.

I could move just the toast onto the main thread, but writing the status there too keeps changes to adapter data on one thread. A Robolectric test should open the rule's event list and tap an event's menu. It should then click tv_invalid_report in the select dialog, idle the looper, and assert that the event reports isInvalid.